The home screen presenter contract uses method names that do not describe what the methods do. The driver-status handler actually receives a news list, and the location-error callback does something else. The names should match their real purpose, consistent with the other view and presenter contracts, and the presenter needs a way to show progress.

HomePresenter today declares onLocationError(String), handleDriverStatus(NewsList) and handleBookingInfo(EarningSummary). Its own doc admits the confusion: the parameter types decide what each handler gets, not the names. A reader who sees handleDriverStatus and expects status data gets a NewsList. I will rename these to showTermAndCondition, showNews and showDriverStat, so each name says what it shows and matches the "show…" style used in the other contracts being renamed, such as HomeView and MainPresenter. I am keeping separate names instead of collapsing to overloads. Because handleBookingInfo is renamed, the doc comment needs updating to refer to showDriverStat. I will also add a no-argument showProgress.

The parameter types and nullability stay the same. The @Nullable String parameter of the renamed method keeps its name "error", which may deserve a follow-up. Every implementation of HomePresenter and every caller must be updated and must also implement showProgress. I still need to find those. The main test is that it compiles, and that news and earning-summary responses still reach the right handler.